The logging calls in the preview editor presenter wrap every message in an explicit cast to Object before passing it to logger.debug, including messages that are plain string literals or string concatenations. The casts add noise to a class that is already long and full of nested callbacks, and they make the upload and publish flow harder to read and review. The messages should be passed as the strings they are, with the same log text and the same behaviour, so the code reads like ordinary logging.

The presenter logs its progress at many points: when a page template starts loading and when the WebView is handed a URL, when a draft id is saved and the real article id arrives from the server, while assets are being checked on each tick, when chapter images or the cover upload succeeds or fails, and when the article is published and the local draft is deleted. Every one of these calls has the same shape: the message, whether a literal or a concatenation, is cast to Object and then passed to logger.debug. Where the message is a concatenation, it also sits in an extra pair of parentheses so that the cast applies to the whole expression rather than to the first operand. It is unclear why the casts were written this way. None of the messages needs them.

The arguments are already Strings. A literal like "开始上传素材" or an expression like "校验素材" + ticks is a String, and a String can be passed to any parameter that accepts Object without a cast. The cast therefore does nothing except show that the call is meant to reach an Object-taking overload. Since no call here passes a throwable or format arguments, the plain one-argument form works.

My plan is to drop the cast and the now-pointless parentheses in each debug call and leave the message text exactly as it is. The Chinese messages, the concatenated values (draftArticleId, idJson.result.article_id, ticks, result.size(), the file_sig values, throwable.toString()) and where each call sits in its callback all stay the same. I am not rewording the messages, changing log levels, or moving to a parameterised message style. That would be a separate decision about how this project logs, and it would make this cleanup harder to check. The same goes for folding the throwable into the cover-upload failure call instead of concatenating its toString.

One thing needs a look before I call this purely cosmetic: which logger type the field is and what overloads of debug it has. If it has both debug(Object) and debug(String), removing the cast moves overload resolution from the Object version to the String version. For a typical logging API the two should print the same text, but I want to confirm that in the logger's declaration rather than assume it. If debug only takes Object, the change has no effect on behaviour at all. Either way precedence is not a concern: without the cast, the concatenation is simply the whole argument expression, so the parentheses that grouped it for the cast have no job left.

Nothing outside these logging statements changes. The surrounding logic keeps its current order and conditions: the draft branch in the asset upload, the check that every chapter and the cover are no longer file URIs, the unsubscribe after publishing starts, the error toasts and onSubmissionFailed, and the draft deletion. Since no other file is touched, I should still search the rest of the project for the same cast pattern and decide whether to clean it up consistently. For this task I am keeping to this class.

There is little to test in the usual sense. The class has to compile, and the log output during a full submit, from draft creation through asset upload to publishing, should read the same as before. If there is a test that captures log lines for this presenter, it should confirm that the messages, including the concatenated ids and signatures, come out the same. A quick manual run through publishing a draft with images and a cover would confirm the same thing.